Beacon and location steps whose timeToLive was never set (left at -1) expire on the very next evaluation. They should instead never expire. Separately, a beacon seen both statically and dynamically never gets accepted, because the two checks keep restarting each other's acceptance window.

Right now the step's evaluation tests `now > activationTime + timeToLive`. With timeToLive at -1, which the base class keeps when the JSON value is missing or not positive, any later evaluation counts as expired. `overTimeToLive` in the base class has the same fault. I'll guard both expiry checks, and the matching one in the location step, with `timeToLive > 0`, so an unset lifetime means the step lasts indefinitely. I'm also making the seconds-to-milliseconds conversion use a long, so a month-long lifetime doesn't overflow an int.

For the beacon step, the dynamic branch currently calls `activateDynamicAcceptance` whenever a matching dynamic context exists and the remembered one is absent, even while a static beacon holds the window. Each side then resets the other and timeToAccept is never reached. I'll skip the dynamic restart when `firstDetectedStatic` is set.

Tests should cover three things. A step with no timeToLive still returns 0 after a minute. A 30-day step reports its expected time without overflow. A beacon heard statically and matched dynamically completes after its accept time.